The route-sharing SDK only starts part of itself when its first service is obtained, and today that part is just the cloud config fetch. Its log, server-time sync and route proxy each need a separate manual call, and an app that forgets one of them quietly runs without it. Obtaining the first service should start all of them, so an app never has to wire them up itself.

Right now SCTXServiceManager.getService fetches the cloud config only when SERVICES is empty, meaning the first service. The log (SLogManager.initSLog), the clock sync (TimeSyncUtil.startSync), and the proxy setup (SctxProxyManager.initialize and installNaviProxy) each depend on the caller to invoke them. Tests such as this proxy test call them directly. I want the SDK's whole start, in that order, to happen once when the first service is made. The context comes from SCTXConfig.getApplicationContext(). I record whether the map was empty before the put and start after it. My guess is that a service asked for while start runs then sees a non-empty map and doesn't start a second time, though that needs checking.

The tests should stop making these calls by hand and should reach the SDK through getService instead. This test now gets ISCTXDriverService and waits until the whitelist is non-null, so that is the check that the proxy really starts this way. The SLogCore, SLogManager and LocationClient tests change in the same manner. Because the start runs only once per process, a main-screen test that checks the log files and the server time belongs in its own class.